The change-letter bill edit form has several misleading local names and a misleading parameter name. In the click handler the lambda argument is called `customer` when it is an action. The offer audit status is held in `auditStr` although it is an enum, not a string. The boolean `isMatchStatus` is true when the status does *not* match, and it is passed to `tipNoMatchStatus` under that name. Rename these so the names say what the values mean, with no change in behaviour. This is part of a wider naming cleanup across the offer modules.

At present, the click handling in `ChangeLetterBillEdit` looks up a `Consumer` in `CLICK_ACTION` by operate key and runs it with a `LetterChangeBillModel`. The lambda parameter is called `customer`, which reads like a business entity rather than the action being invoked. Further down, the status branch calls `OfferAuditStatus.getStatusByCode` on the bill's "billstatus" and stores the enum in `auditStr`. It then computes a boolean that is false when the status is TEMPORARY or WAIT_RESUBMIT and true otherwise, and calls that boolean `isMatchStatus`. The public static `tipNoMatchStatus` takes the same inverted name, even though its javadoc describes it as "是否为不可操作的状态" and its body treats true as "状态不匹配". Anyone reading the call site would assume the opposite polarity.

I'll rename `customer` to `action`, `auditStr` to `auditStatus`, and `isMatchStatus` to `isNoMatchStatus`, both for the local variable and for the `tipNoMatchStatus` parameter and its javadoc tag. I'm choosing renaming over flipping the boolean's meaning. Inverting the logic would touch the ternary and the `if` inside `tipNoMatchStatus`, and it would risk changing behaviour for every other caller of this public method. A rename keeps the computed value, the condition and the message path exactly as they are. The awkward `? false : true` ternary could be simplified too, but I'll leave it so the cleanup stays purely about names.

Because `tipNoMatchStatus` is public static, other callers probably pass positional booleans. A parameter rename doesn't break them in Java, but it's worth checking that they pass true for the disallowed case. No test should change outcome. The checks worth keeping are that TEMPORARY and WAIT_RESUBMIT still let the operation proceed without a tip, and that any other status still shows the status-error message for the bill.